The provider factories, such as the one for TimeFormatter, are written against opaque types like b.a.b_2 and b.a.e_2, with an a() accessor. That makes them hard to read and to maintain. They should use the standard Dagger factory interface and null-check helper, and behave exactly as before.

Today TimeFormatter_Factory implements b.a.b_2 and overrides a(), which just calls get(). get() passes module.provideTimeFormatter() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as b.a.b_2<TimeFormatter>. It is unclear what those short names mean, which is the problem. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull with the same message. With Factory's own get() as the entry point, the a() bridge has no purpose and should go. create() should return Factory<TimeFormatter>.

This is not a one-file fix. The same pattern sits in the other formatter factories, in the hasher, unique-id, config and scheduler providers, and probably in more. Every one of them needs the same conversion. Callers that used a() probably also need a look. A test should pin down that get() returns a fresh TimeFormatter on each call, and that it fails with that exact message when the module returns null.